The expired-login dialog action, and the other dialog actions in the app, implement an unclearly named nested interface (`a_2`) with a method `a` taking an unclearly named dialog type. They should use QMUI's public action listener API instead, so they compile against the library and respond when a dialog button is tapped.

Today `ExpiredLoginAction` implements `QMUIDialogAction.a_2` and overrides `a(p dialog, int index)`, where `p` is imported from `c.p.a.g.a.p`. The body dismisses the dialog, finishes the host activity of `BaseRetryFragment`, and then opens `LoginActivity` using the same activity reference. The problem is not that logic but the contract. `a_2` and `p` are unclear names that probably don't match QMUI's actual `QMUIDialogAction.ActionListener` and `QMUIDialog`. So the class probably can't be passed as a real action listener, or its callback is never invoked.

I'll switch to `ActionListener` with `onClick(QMUIDialog, int)` and keep the body as it is. Writing an adapter that bridges `a_2` to the library would only keep the unclear names alive. The same switch is needed in every other action class that implements `a_2`, including the login, station, and appraise dialog actions, and any remaining references to `c.p.a.g.a.p` still need a look. A test should confirm that the classes compile against QMUI and that tapping the action dismisses the dialog before the login screen opens.